The notes adapters and the notes list activity still use checklist naming: the backing list is `_arrChecklistItems` and the loader is `showChecklist`. This is misleading next to `arrNoteslistItems` and `getNoteslist`. Rename them to match notes, with no change in behaviour.

In `CustomNotesArrayAdaptor`, the field holding the adapter's items is called `_arrChecklistItems`. It is set in the constructor from `objects` and read in `getView`, where each item is split on "///". The inner `CustomNotesArrayAdaptor1` in `NotesList` has the same field, which `getView` and `deleteListRow` also use. `NotesList` loads the list through `showChecklist`, called in two places. The naming was probably carried over from checklist code, and the activity's own list is already named `arrNoteslistItems`. I'll rename the field to `_arrNoteslistItems` and the method to `showNotesList`. I'll also update the comment about the progress dialog that mentions the old method name.

This is purely a rename. Splitting, deletion and dialog dismissal stay the same. That includes the noted hazard in this adapter: `temp[2]` throws when an item has fewer than three parts. The field is public, so I'll need to check whether anything outside these classes references `_arrChecklistItems`. A build that compiles, plus the list still loading and deleting rows as before, covers it.